Some error states have no sensible retry action, but every view's `errorLoading` requires a non-null retry lambda. Callers have to pass a dummy no-op even when there is nothing to retry. The view-state for the offices map, like the other views, should accept the absence of a retry callback.

Right now `errorLoading(throwable, retry: () -> Unit)` in the offices map view state builds an `ErrorLoadingCommand` that stores a non-null `retry` and hands it to the view when the command is applied. Because the type is non-null, a presenter with nothing to retry still has to make up an empty lambda. The view cannot tell "no retry possible" apart from "retry does nothing", so it probably can't hide a retry button. I'm making the parameter `(() -> Unit)?` both in the override and in the command's constructor, so null is passed straight through to the view.

A default value of null would be another option, but this state overrides the `OfficesMapView` interface. That means the interface signature has to change first, and this file must match it. So must every other view state that implements `errorLoading`, such as FaqViewState, SupportViewState, WebViewViewState and the others. View implementations that call `retry()` probably now need a null check. A test should confirm that a null retry is delivered unchanged through the command queue, and that a non-null one is still invoked.